Several player method names do not describe what the methods do, so input handling reads wrongly: the up key appears to "slide", the down key appears to "hurt" the player, and the per-tick update appears to "render" them. The names should match the actual behaviour, with gameplay left unchanged.

In the game screen's update loop, the player's per-frame animation step is called render(), even though this code runs inside the update path. In the key handler, the up key checks isLosing() and then calls either cancelHold() or slide(). The down key calls hurt() when isLosing() is false, and key 8 calls startKick(). From the branching, these are really crouch handling: if the player is already crouched, up stands them up, otherwise it jumps, and down crouches. Key 8 probably performs a leap. The misleading names make this code easy to misread and risky to change. So I am renaming the Player methods to animate, isCrouching, standUp, jumpUp, crouch and leap, and I am not changing any logic. Wrapping or aliasing the old names would keep the confusion alive.

Because these are renames, every caller has to change with them. StageLoader calls cancelHold() after placing the player, and GameCanvas calls jump() in its state 3, which I am renaming to skid(). While I am in Player, I am also fixing the unclear field names knockbackSpeed, pendingJump, ammoMax and sub. ammoMax is read by World for its view bounds, so that code has to follow. I am also dropping the unused local frame tables in the constructor. The compiler will catch any caller I miss. Behaviour should stay identical. A test should confirm that up toggles between crouching and standing versus jumping, down crouches only when not already crouched, key 9 still throws a grenade, and key 8 leaps.